The health settings code sends its device commands through its own writer and checks its own "still sending" flag. Other feature managers, such as music control, menstrual data and OTA, each go through different sender and send-state objects. Commands from different features are therefore not handled on one common path. Frame ordering, splitting of long payloads and the "is a transfer in progress" answer can differ depending on which manager issued the command. All health settings queries and setters should go through the same shared outgoing channel and send-state check that the other managers use, with the same bytes and the same waiting behaviour as today.

Today every request method in HealthSettingsManager follows one pattern. It sets status to 408, builds a byte array, and sends it with CommandWriter.getInstance().write(...). Examples are queryInstanceValue, setAutoBpInterval, setHeartRateSwitch-style toggles and requestSettings. It then blocks on a per-request latch list through CountDownLatchUtil, removes the latch and returns a Response. The two stress/heart-rate config setters and the heart-rate zone upload send larger payloads with CommandWriter.getInstance().writeCommand(deviceCode, 0xabab or 0xab08, data). The Handler near the zone-sending logic polls on message 1 and bails out when SendQueue.getInstance().isSending() is false.

The underlying issue is fragmentation. The health manager uses CommandWriter and SendQueue. The music and OTA managers use CommandSender.Companion and SendState, and the menstrual manager uses a plain CommandSender and SendStatus. Each of those is a separate singleton, so there are probably several independent queues and several independent ideas of whether a send is in flight. Commands from different features can then interleave on the link. A polling loop in one manager can also consult a flag that another manager's transfer never sets. I want one sender and one send-state source for everything.

The target is SubPackageSender. It has addSingle(byte[]) for one-frame commands and addSubPackage(code, cmd, data) for payloads that need splitting, and the send-state check becomes utedo_2.quanelix().utedo(). That last name is unclear, so I'll keep its use to the one spot where isSending was consulted. I considered turning CommandWriter into a thin facade that forwards to the shared sender. That would keep this file untouched, but it leaves two layers that can drift and hides which queue is really used. Calling the shared sender directly at each site is mechanical and easy to review, and the same conversion is being made in the other managers, so I'll do that.

Edge cases mostly involve keeping behaviour the same. Many methods send an empty array, and those must still go out as a single frame through addSingle, not be dropped. The explicit frames, such as the 0x01, 0xe1, 0xab header arrays in the interval and switch setters, must reach addSingle byte-for-byte. The multi-packet calls must keep passing deviceCode and the same command codes, 0xabab and 0xab08. The stress and heart-rate interval setters both wait on stressConfigLatches today, and I'm not touching that. The polling handler's meaning must not flip: it returns when nothing is sending and otherwise re-posts message 1. The 408 default, the latch wait and removal, and the Response construction all stay as they are.

Beyond this file, the CommandWriter and SendQueue imports go away, and I need to confirm nothing else here still references them. Whether those classes can be deleted depends on remaining callers elsewhere, which still needs a look. The sibling managers get the same treatment: their CommandSender, SendState and SendStatus uses move to the shared sender, and one of them also switches its packet parsing to a shared parser.

A test should verify, with the sender mocked, that each query and setter enqueues exactly one addSingle call carrying the expected bytes. setAutoBpInterval is a good case, since its last two bytes are the high and low bytes of the interval. The zone upload and config setters should call addSubPackage with the right code and command id. Each method should still return 408 when no reply counts down its latch. The handler should stop re-posting once the shared send-state reports idle and keep polling while it reports busy.